The in-app update in the About screen downloads the new APK and then hands it to the system installer as a plain file:// Uri. On Android 7.0 and later, an app that targets API 24 or higher has such a Uri rejected with FileUriExposedException as the intent leaves the process. The update therefore crashes instead of installing. The APK should be handed to the installer, and to other apps such as the camera, in a form modern Android accepts, so that self-update works again.

Today FileUriUtil.getUriForFile just returns Uri.fromFile(file), and its comment says plainly that the build has no FileProvider declared. The install intent that AboutActivity starts therefore carries a file:// Uri. The current AboutTest checks the intent's action and type, and that its data path equals the downloaded file's absolute path. Robolectric never runs the StrictMode check that real Android applies when an intent leaves the process, so the test passes while the device crashes. The camera hand-off probably has the same problem, since it goes through the same helper.

The fix is to return a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Keeping the change in the single helper means every caller benefits at once. The provider still has to be declared in AndroidManifest.xml with grantUriPermissions, plus a res/xml/file_paths.xml that covers the directory the APK is downloaded into and any camera output directory. If a path is missing there, getUriForFile throws IllegalArgumentException. The androidx.core dependency also needs checking. The installer has to be able to read the Uri, so the intent probably needs FLAG_GRANT_READ_URI_PERMISSION; I still need to check where AboutActivity builds it.

The test should turn on StrictMode.enableDeathOnFileUriExposure just before confirming, to mimic an app targeting 24+. It should call install.prepareToLeaveProcess(about) so that a file:// Uri would throw, and turn the check off again in the @After so other tests are not affected. Instead of comparing paths, it should assert that the scheme is ContentResolver.SCHEME_CONTENT. It should also open the Uri through the ContentResolver and check that the bytes match the downloaded file, which proves the provider actually resolves to the APK.